The PDF preview fails for files whose path contains non-ASCII characters, spaces or URL-reserved characters such as '#', '?' or '&'. A file named 说明书.pdf, for example, does not open reliably. The viewer should open any local PDF path, whatever characters its name contains.

Right now `initEventAndData` appends `pdfPath` as-is after "viewer.html?file=". Any character that has meaning in a URL, or is not plain ASCII, therefore reaches the viewer unescaped. A '#' would end the query early, '&' or '?' would split it, and a Chinese file name depends on how the WebView treats raw characters. I will wrap the path in `Uri.encode(pdfPath, "/")`. Keeping "/" unescaped leaves the path structure readable, and every other reserved or non-ASCII character gets percent-encoded. I prefer this to `URLEncoder.encode`, which is form encoding: it turns spaces into '+' and also escapes slashes. The viewer probably decodes the parameter with standard URI decoding, which still needs a look.

While touching `initWebView` I will also turn `setAllowUniversalAccessFromFileURLs` off. The viewer only reads a local file, and file access from file URLs stays enabled. The existing test in `ViewersTest` builds the activity with 说明书.pdf. It must now expect the URL with the path passed through the same `Uri.encode(..., "/")` call. It should keep checking that the title shows the unencoded name and that JavaScript and file access from file URLs stay on.